The usage feature's screens no longer build against the shared graph components. The network, profile and device data-usage screens each pass named arguments that the shared error screen, graph renderer, time-span tabs and profile/devices section do not accept, and each screen uses its own spelling for the same thing. The screen-state models and the view model are also out of step with what the screens read. Please bring all three screens and their state into line with the shared components so the module compiles again. Behaviour should not change: same retry, back, tab, profile and device click handling, and the same lists.

The network usage screen calls `GraphErrorScreen` with `errorMessage` and `GraphRender` with `content`. It builds `TimeSpanContent` with `onTabClick`, and `ProfileDevicesContent` with `shouldDisplay`, `onProfileTabClick`, `onDeviceTabClick`, `profileItems`, `otherDevicesItems` and `deviceItems`. The profile and device screens use yet other labels for the same slots, such as `errorMessageText`, `onReload`, `preSelectTab`, `onTimeSpanTabClick` and `shouldRenderProfileDevices`. So the named arguments have drifted away from the shared components' parameter names. The names some of these call sites already use, such as `message` and `selectedTab`, point to what the components expect: `message`, `onRetry`, `graphRenderContent`, `selectedTab`, `onTabSelected`, `show`, `onProfileClick`, `onDeviceClick`, `profileDetailedInformationItems`, `profileOtherDevicesItems` and `deviceDetailedInformationItems`.

I'll fix the call sites rather than rename the component parameters. The components are shared, and three screens are converging on one vocabulary. Switching to positional arguments would silence the mismatch, but with several lambda parameters of similar shape it would invite silent miswiring. The view-model handlers stay as they are: `viewModel::onTabClick` simply binds to `onTabSelected`, and the profile and device tab handlers bind to the new labels. What each row does is unchanged. Only the profile id reaches the view model, a null device name still becomes an empty nickname, and the other-devices list still holds zero or one row.

The same pass has to touch the profile and device screens, including `DeviceUsageRow`'s `item`/`onClick`. It also covers the view model's construction of `UsageProfileItem`, `UsageDeviceItem` and `UsageOtherDevicesItem` (`networkTotalBytes`, `deviceMac`), the `UsageScreenContent` field names, and the bar type moving to `BarInfo`. A test should pin down the wiring. Retry on the error state should call `onRetry`, the profile and device tabs should hit their own handlers, and an absent other-devices item should yield an empty list.